The login response handler in GetAccessTokenResponse reports outcomes to the UserCallback as bare integers: 2 on success, and 3 on a server error or on a JSON parse failure. Other response handlers do the same for init, login, order and pay results. These magic numbers hide what each code means and can drift from the action codes the wrappers publish. The handler should report the framework's named login result codes, with no change in behaviour.

Today onResponse in GetAccessTokenResponse calls callback.onSuccess(2, "登陆成功!", response) after the update-notice handling. It calls callback.onFail(3, …) in two places: when the server returns an error, with error_info appended, and when a JSONException is caught, with responseText appended. The numbers mean something only because a comment elsewhere says that 2 is login success and 3 is any login failure. I'm replacing them with UserWrapper.ACTION_RET_LOGIN_SUCCESS and UserWrapper.ACTION_RET_LOGIN_FAIL, which means importing com.kf.framework.UserWrapper.

A separate constants class for the response package would be one option, but the wrapper already names the action codes that callers compare against, so referencing them keeps one source of truth. The important thing to confirm is that those constants hold 2 and 3 exactly. If they do, existing callers see identical codes, and the messages, the ApkDownloader and LoginFilter calls, and the AccountTransferManager call stay as they are.

The same change goes across the sibling listeners: login, init, order and pay codes on UserWrapper and PayWrapper. A test should drive the success, server-error and malformed-JSON paths and assert that the codes received equal the named constants and the old numeric values.